Replace the magic numbers passed to Android APIs with their named framework constants, so intent is readable at a glance. This covers the SharedPreferences mode, toast gravity and dialog background colour, in app code and in tests. Behaviour must not change.

Several places pass bare literals to Android APIs. getSharedPreferences is called with 0 for the mode, for both the "user" and "data" files. The image-code dialog sets toast gravity to 17 and gives its window a ColorDrawable of 0. Each literal equals a framework constant: Context.MODE_PRIVATE, Gravity.CENTER and Color.TRANSPARENT. Swapping them in leaves runtime behaviour identical and makes the meaning obvious to readers.

In this test file, the SharedPreferencesUtil check reads the "user" file back. I change its raw read to Context.MODE_PRIVATE and add the Context import. The same substitution applies to the "data" reads and writes in the login helper and the start tests, plus the imports each file then needs. Other files probably have similar literals and still need a look. No new test is needed: the existing assertions that "v" is stored under "k" already show that stored values still round-trip.